The image uploader that sends pictures to Qiniu does not match the rest of the app. It imports the request callback, response mapper and context holder from old package paths. It also uses RxJava and the Luban compressor through short names like g_2, c_2 and f_2, with methods like i3, w5 and S2. Other presenters and utilities are moving to the real RxJava 1 and Luban APIs and to the shared network and core packages. This uploader needs the same treatment so it builds against those packages and can be read and maintained. Its upload and caching behaviour must stay the same.

Today the uploader exposes uploadImage, uploadMissingImages and the private uploadImages. All three return g_2 values, and uploadImage and uploadImages build results through c_2 subjects created with E7. The token request is mapped with i3(ResponseMapper::unwrap) and subscribed with w5 on a RequestCallback. The image is compressed through f_2.n(...).p(...).l(300).k() before it goes to the Qiniu UploadManager. On success the url is put into uploadedUrls and pushed to the subject with h then d. On failure a is called. The imports of RequestCallback, ResponseMapper and AppContextHolder point at common.core.net.api.client and common.core.util.context.

The problem is that these names no longer match the project. The sibling classes, such as the upload presenter, the department channel presenter and the file utilities, now import RequestCallback and ResponseMapper from lib.common.network.support.callback and AppContextHolder from lib.base.core.context. They also call rx.Observable, Schedulers and top.zibin.luban.Luban directly. This class keeps the old paths and the short aliases, so it is out of step with them. Nobody can tell what i3 or p7 means without looking it up. The other files show what S2, i3, w5 and A5 mean: S2 is just, i3 is map, and w5 and A5 are subscribe; in this class p7 is zip, E7 is PublishSubject.create, and h, a and d on a subject are onNext, onError and onCompleted. On the Luban builder, n is with, p is load on a path, l is ignoreBy and k is get.

I will do a straight one-to-one rename and leave the logic alone. I could also take this chance to rework the uploader. One option is to fill resultMap, which is never written and reaches the subject as an empty map. Another is to drop the separate token fetch per image. I will not do either. The comments say callers rebuild the result from uploadedUrls through buildUrlMap and buildUrlMapFromList, so the current output works as intended. A behaviour change would also mix a real fix into what should be a mechanical move, which makes it harder to review.

Some edge cases have to keep working exactly as before. An empty modelCode still throws IllegalArgumentException before any request goes out. A null or empty url list, or a list whose entries are all cached, still returns Observable.just with a map right away. Compression still skips files under 300 KB through ignoreBy(300). A Luban failure is still wrapped in IllegalStateException. A failed Qiniu upload still calls onError on the subject and returns early, so no url gets cached. With zip over the per-image observables, one failed upload still fails the whole batch.

Some names I should not change blindly. The RequestCallback anonymous class overrides h and a and calls super.a(e). Those are methods of the callback class, not Rx operators. Whether the new RequestCallback still declares them under those names, or under onSuccess and onFailure like the department presenter seems to use, still needs a look before it compiles. The error reference passed to the zip subscription in uploadImages needs the same check against the PublishSubject API. ArrayPassthroughFunction.INSTANCE has to fit the FuncN signature that Observable.zip expects for a list of observables.

A test should fix the behaviour in place rather than the names. It should check that uploadMissingImages with an empty list emits an empty map and makes no request. With all urls cached, it should emit the cached mapping without calling getService. A failed upload should reach the subscriber as onError and leave uploadedUrls unchanged. A successful upload should emit the url once and then complete. After these checks, the class should compile against the new callback and context packages.